The curriculum list adapter declares its items as nullable `CurriculumListBean?`, even though the list never holds null entries. Every place that supplies data to it or reads from it inherits that nullable type. This pushes needless null handling onto callers and blurs what the list actually contains. The adapter and each of its per-view-type binders (title and the image variants) should work with non-null curriculum items. Then the type states the real contract, and code that feeds or reads the list can treat entries as present. What appears on screen should not change.

Right now `CurriculumListAdapter` extends `BaseMultiItemAdapter<CurriculumListBean?>`. Each `addItemType` registration (TITLE_TYPE, IMAGE_ONE_TYPE, IMAGE_TWO_TYPE, IMAGE_THREE_TYPE, IMAGE_FOUR_TYPE) passes an `OnMultiItemAdapterListener<CurriculumListBean?, …>` with the matching view holder: `TitleVH`, `ItemVH` or `ItemIpVH`. The class comment says items are nullable, so binders read fields through safe calls. That nullability comes only from the generic argument, not from anything the data requires. The list is built from curriculum beans, and a null entry would have no sensible view type anyway.

The fix is to make the type argument non-null, both on the adapter's supertype and on every listener. The listeners have to match the adapter's element type, so changing only the class header would leave the `addItemType` calls mismatched. All five listener declarations need the same edit. I considered keeping the nullable type and filtering nulls at the call sites instead. That would keep the misleading contract and spread `filterNotNull`-style cleanup around, so it is the weaker option. The `onCreate` bodies that inflate `ItemCurriculumTitleBinding` and `ItemCurriculumImgBinding` don't depend on the item type and stay as they are.

Edge cases: the library's `onBind` callback probably still hands the item over as nullable whatever `T` is. If so, the existing safe calls in the binders keep compiling and can stay. That needs a look against the library signature before I change any binder bodies. The item-view-type lambda, if it is declared with a nullable parameter, may also need its signature adjusted. Outside this file, whatever builds and submits the list, such as the fragment or view model holding a `List<CurriculumListBean?>`, has to produce a non-null list now. Any click listener that reads `adapter.getItem(...)` may now see a different type. Those callers need updating together with this change. The class comment about nullable items will read as stale afterwards, so it is worth rechecking while I'm here.

For verification, the main guard is the compiler: the project should build with no unchecked casts added at call sites. A focused test could give the adapter a list mixing each view type and check that every position resolves to the right holder class (TitleVH, ItemVH, ItemIpVH). It should also check that bound fields render the same as before, which pins down that the type change leaves visible behaviour unchanged.